The shared callback classes hold a repository as a plain object and reach it only through public static entry points. The address repository exposes such an entry point for only a few cases, such as the set-default-parcel-address error. Its other calls (submit, update, update-free, delete, set-default, province, city and default-address lookups) therefore cannot be routed through those shared callbacks. Each of these calls needs an entry point for its error path and its response path. The default-address reply must keep the exact mapping that getDefaultAddress applies today, including the special handling of 405.

Right now the address repository has a few static helpers, for example onSetDefaultParcelAddressError. Each one takes the repository and a Throwable and forwards to identifiedOnErrorResumeNext. The shared callback classes, which appear to pick their behaviour by an index and keep the target as an Object, can only call into a repository this way. Any address operation without a matching static method cannot go through them. That covers most of the service: submit, update, update-free, delete, set-default, set-default-parcel, province-by-id, city-by-id and the default address.

I'm adding one static method per operation and per path, taking the repository explicitly. Error methods delegate to identifiedOnErrorResumeNext and response methods delegate to checkResponse. This is the same split the existing methods in this file use. Other repositories take different routes. UserAccountRepository takes an Object and casts it to Throwable. ShoppingCardRepository has methods that each branch on instanceof Throwable and then either resume or check the response. A combined method like that would mean fewer entry points. I prefer keeping each operation's error and response separate, typed as Throwable and WrappedApiResponse. That matches the naming already here and keeps a wrong argument from being cast silently. This repository uses identifiedOnErrorResumeNext rather than publicOnErrorResumeNext, and I keep that so error handling stays as it is.

The default address is different. Its response is not passed through checkResponse; getDefaultAddress maps it itself. So the new static method has to reproduce that mapping exactly. A success status, as judged by HttpStatusCode.isHttpSuccess, gives DataWrapper.success with the reply's data. A status of exactly 405 gives DataWrapper.serverError with the reply's errorData and a list holding only 405. Any other status gives DataWrapper.serverError with response.errorCodes(). The order matters: the success check runs first, so 405 is reached only if it is not counted as success. The method needs no repository because it touches no instance state. It returns a Single wrapping the result, typed as SingleSource of DataWrapper of wildcard. The other new methods stay raw SingleSource, like their neighbours. ArrayList, Single, DataWrapper and HttpStatusCode must be imported in this file, which I still need to check.

The callback classes have to gain cases that call these entry points, and getDefaultAddress's own mapping should ideally stay in step with the static copy. I need to look at whether getDefaultAddress can simply use it. The sibling repositories (GlobalRepository, UserAccountRepository, ShoppingCardRepository) are getting matching entry points for the same reason. The view model side is moving to the shared ResultCallback and ErrorCallback plus a ConsumerSingleObserver.

Tests should pin down the default-address mapping in three cases: a success status carries the data through; 405 produces a server error whose codes are just 405 and whose message is the error data; and some other failure such as 500 carries the reply's own error codes. For the per-operation methods, a test that each error entry point gives the same result as identifiedOnErrorResumeNext, and each response entry point the same as checkResponse, guards against a copy-paste slip wiring one to the wrong delegate.